After leaving edit mode in the playlist (for example after deleting entries), one of the remaining rows collapses to no height. Rows should come back fresh, with none left highlighted and none collapsed, and the list should keep its scroll position.

When the action mode ends, the current code clears the choices and sets the choice mode to none. Because that alone does not refresh the visible rows' checked look, it then calls setAdapter(listView.getAdapter()) and restores the scroll position from the first child's top and getFirstVisiblePosition. The list is a DragSortListView, and getAdapter probably returns its wrapper rather than the original adapter. Passing that back into setAdapter wraps the wrapper again, and that is what collapses a row. Unwrapping it would depend on the library's internals. Instead I make the list drop all its rows, shown and recycled, with reclaimViews and an empty ArrayList, so they are rebuilt from the existing adapter with no activated state left over.

I still read the scroll offset while the rows exist, then call setSelectionFromTop. If the list is empty, the top falls back to 0. The fragment test should finish the mode after a delete, let the host idle, and then check that both remaining children have a height above zero and that neither is activated.